When a page opened from a dashboard widget is closed with the right soft key, nothing verifies that the dashboard header is told the widget is closing. The test for this flow should check that notification as well, so the header cannot silently stay in its opened state.

The test aPageOpenedByAWidgetShowsItsOwnSoftKeysAndBackClosesIt selects the "news" widget, fires it, and waits until DashboardCanvas.overlay.canvas is the app and the overlay has loaded. It then checks that the page's own command bar colour is drawn for the right soft key. After pressing RIGHT_SOFT it asserts that overlay.canvas is null. That proves the overlay is gone, but it says nothing about whether DashboardCanvas.headerWidget got its onWidgetClosing callback. If that call were dropped, the header could keep showing the widget's state and the test would still pass.

I plan to install a spy on DashboardCanvas.headerWidget at the start of the test, before anything is selected. That way the spy records every call made during the open/close cycle. After the null check I assert called("header.onWidgetClosing"). I'm assuming the spy reports calls under the "header." prefix; that naming needs a check against the spy helper. Using the existing spy/called helpers is lighter than writing a stub header and keeps the real rendering path intact. No production code needs to change.